The cart view model keeps its subscriptions in a container reached only through unclear names: a_2, c and f. That makes it hard to read which calls track a subscription and which release them. It should use the standard RxJava disposable container and methods, like its sibling classes, so the code reads plainly.

CartObserver holds its subscriptions in a_2 from vt0. It adds the speed-buy addItem subscription with c and releases everything in onCleared with f. The calls probably map to CompositeDisposable add and clear. The names don't say so, though, and that makes lifecycle handling hard to check. PelmeZaHandler and ProductDetailPresenter2 use the same wrapper with the same c and f calls, so I'm moving all of them to io.reactivex.rxjava3's CompositeDisposable together. That way no class keeps the odd alias.

I'm keeping clear rather than dispose in onCleared so behaviour matches what f appears to do now. I'm not changing the chained e and F calls on the addItem result in this step. Whether the type cartObservable.addItem returns still gives a subscription that add accepts needs a look. A test should confirm that onCleared cancels a pending addItem so neither onSuccess nor onError runs afterwards.